The complaint view model keeps the selected complaint's id in a field called `lastRequestTime`. That name says it holds a timestamp, but it holds the id of the complaint clicked in the list. Anyone reading the appeal, close or detail code is misled about what gets sent to the server. The field should be named for what it holds, with behaviour unchanged.

Right now `ComplaintItemClickListener` writes the clicked `Complaint`'s `getId()` into `ComplaintViewModel.lastRequestTime`. The detail fragment passes that value to `getComplaintDetail`. The detail click listener passes it to `closeComplaint` when status is 10. The appeal submit listener passes it to `submitProductImages` along with the pictures and description. So in every use the value is a complaint id. Only the name is wrong, and comments such as "keyed by the view model's last request time" repeat the confusion. The value, its type and the flow all stay as they are, so I rename the field to `complaintId`.

The field is a `@JvmField` on a Kotlin class, so every Java and Kotlin reader touches it directly. Each of them has to be updated together: the item click listener, the detail fragment, the detail click listener, this appeal listener, and `ComplaintRefundInvoiceTest`, which reads the id from `mine.viewModel`. I also rename the local variable in the appeal listener so the call reads clearly. The existing test already checks the real behaviour: after submitting an appeal, the detail for that id reports `getAppealStatus() == 1`. It only needs to read the renamed field.